List screens are built on several separate base list view models that live in different packages and name the same things differently: error hooks, error state fields, loading flags and error-message helpers. The linked-Bravano program list should move onto the one shared list base, so that every list screen follows the same contract and reports errors the same way.

Today `ProgramLinkedBravanoViewModel` extends `paging.BaseListViewModel` and overrides `handleError`. Both that override and the private `showError` post `state.copy(error = message)`, using the message from `preferences.getErrorMessage`. The shared base in `app.list` calls its error hook `onLoadError`, and its list state carries `errorMessage` instead of `error`. So this class has to switch its import, rename the override and use the new field name. Sibling view models are moving the same way: `MyScheduleViewModel`, `MyProductsViewModel` and `CommunityListViewModel` all now override `onLoadError` and set `errorMessage`.

I'm doing a straight rename onto the shared contract rather than keeping a shim for the old names, because the old base is being retired across the codebase. Behaviour should not change. `onLoadError` still passes the throwable along to `postState`, and `showError` still does not.

The private flag becomes `isRefreshing`, matching the naming in the shared state, and it is still never set. The getter just above `onLoadError` still returns `isLoading`, so I need to check what that name resolves to after the rename. A test should pin two things: `onLoadError` posts `errorMessage` together with the throwable, and `showError` posts `errorMessage` without it.